On the drop-off station picker, typing quickly or moving the map fires several station searches. Responses can come back out of order, so an older result may overwrite the list for the current keyword or location, or show a stale error toast. Only the newest search should update the list.

Every search goes through cityCarServer.getDepartStationList with the current searchKey and, when the map is shown, currentSearchLocation. The ResultHandler callbacks run unconditionally. handleSuccessMessage passes its stations to handleStationList, and handleFailMessage shows a toast and calls updateEmptyView. Nothing ties a response to the request that produced it. If a slow earlier request finishes after a newer one, its list replaces the fresh one, and the wrong stations are shown for the text in the box.

I'll keep a counter field that each request increments and captures as a final local. Both callbacks return early when the captured value no longer equals the field. Cancelling in-flight requests would also work, but I'd need to check whether the server wrapper supports that at all. A sequence check is local and cheap. Any other callback in the same handler probably deserves the same guard, and that still needs a look. A test should fire two searches, complete the first one last, and confirm the list reflects the second and no toast comes from the first.